The customer, menu and order state is being split into separate, focused repositories, and the customer repository's public accessors are changing. The loyalty tab selection in the main screen must keep working against that reshaped API. It decides between loyalty, subscriptions or nothing.

Right now `loyaltyTabDisplay` in `MainViewModel` merges `customerRepository.currentCustomer` with `customerRepository.subscriptions`. With the repository split, the customer repository's public surface is being reworked. Current customer and loyalty become plain properties, so callers such as `JudoPayments`, `AreasViewModel` and `LoyaltyViewModel` move off `getCurrentCustomer()` and `getLoyalty()`. Subscriptions are reached through `getSubscriptions()`, which `LoyaltyViewModel` already calls. The `subscriptions` member this view model touches is probably no longer meant for outside use, so I switch this call site to `getSubscriptions()` and keep the merge logic as it is.

I could add a matching `subscriptions` property for symmetry with `currentCustomer`. But `getSubscriptions()` is already the accessor other callers use, so I follow it. The merge is built once at construction, so whether the getter returns a shared LiveData matters little here. I still want to check that it does, so other observers see the same stream. Other places that read `.subscriptions` also need a look. A test should confirm that a non-customer still gets `Loyalty` or `None` according to `isLoyaltyEnabled`. It should also confirm that the tab recomputes when subscriptions change for a logged-in customer.